The friend-request notification service is out of step with the rest of the app. Tapping its notification, or the boot intent it prepares, still opens the old main screen instead of the app's current one. Its offline check does not use the connectivity check the other background services now share. Its calls into the HTML library, the preference store and the feed items use unclear single-letter names. The service should build against the current project and read plainly. A tap should open the friend-requests page in the current main screen, and polling should skip while the device is offline.

Right now a Runnable checks NetworkConnection.isConnected and, only when online, runs RssReaderTask on the feed URL. Either way it reschedules itself using the interval stored as a string of milliseconds, with a default of "120000". The background work fetches the mobile site with the stored cookies and walks a chain of selectors down to the requests jewel's count, then parses that text as an integer. In onPostExecute the first feed item's publication date is compared with the "last_saved" preference, which defaults to "null". When they differ it calls showNotification, and it always stores the new date. The pending intent and the boot intent both target MainActivity, carrying the friends-center requests URL as data and as the "boot_at" extra, with the action "BOOT_ACTIVITY".

The problem is twofold. The activity the notification opens is no longer the app's main screen, so both intents have to point at FutureActivity. The calls on Jsoup, trayPrefs and RssItem go through names like a, b and c, and it is unclear what they do. I am rewriting them to the readable API: connect, cookie, get, select and html for the page; getString and put for preferences; getTitle, getDescription, getLink and getPubDate for items. I have to keep the mapping exact. The item's c() is what gets compared and stored, so it becomes getPubDate. The three showNotification arguments, a(), d() and b(), become title, description and link, in that order.

For the offline check I am moving to the new Connectivity helper in com.fa.touch.util. It asks ConnectivityManager for the active network and returns true only when one exists and is connected. Keeping NetworkConnection would leave this service as the odd one out, because the ticker services already draw on shared helpers from that package. A dedicated helper gives one place to fix if the way we detect connectivity changes later.

The behaviour must otherwise stay as it is. Being offline still skips only the fetch, not the reschedule. A null result still lands in the NullPointerException catch. An empty list sends no notification and stores nothing. If the selector chain matches nothing, html() probably returns an empty string and the integer parse would fail, so how that failure is handled still needs a look. Elsewhere, I need to check other services and receivers that still use NetworkConnection or MainActivity, decide whether NetworkConnection can go, and confirm the manifest declares FutureActivity so it can handle the data URL and the BOOT_ACTIVITY action.

A test should pin down the following. isConnected returns false when there is no active network. onPostExecute notifies only when the first item's publication date differs from the stored value, and it always stores that date. The notification's title, text and link come from the right getters. Both intents resolve to FutureActivity with the requests URL, the "boot_at" extra and the BOOT_ACTIVITY action.